The project has several differently named helpers for the same null-or-empty text check, and call sites are split between them. Callers that only need a plain emptiness test should go through one shared, Context-free helper under a consistent name, so the codebase reads uniformly and stays easier to maintain.

In the meta field processor, the device-name update only runs when the incoming name is non-empty and the device has a name meta field. The emptiness test currently goes through `StringChecks.isEmpty`, while the notification service uses `StringUtil.isEmpty` for the same kind of check. I am consolidating both onto a single `com.zenbefen.android.util.StringUtils`, whose `isEmpty(CharSequence)` returns true for null and for "". So this processor swaps its import and call with no change in behaviour, provided `StringChecks.isEmpty` had the same semantics. That still needs a look, for example if it treated whitespace-only names as empty.

I keep `TextUtils.equals` for the value comparison because it is unrelated to this cleanup. One detail to watch is that this package's class shares a simple name with Apache's lang3 `StringUtils`. This file already imports lang3 `ArrayUtils`, so an import mix-up is easy to make. Other callers of `StringChecks` probably need the same switch. A test should pin down that a null or empty `deviceName` leaves the meta field untouched and that a different non-empty name gets set.